Three playback problems need fixing. A preview audio (types 1001–1003) cannot be resumed: after a pause, the play command leaves it silent. Saving a white-noise volume while a catalogue audio is playing should store the value and leave the audio playing; that path needs to be checked for a crash that would end the app process. And when the service is destroyed, the sleep timer keeps counting and white noise keeps sounding. Users should be able to pause and resume previews, change mix volumes freely, and have everything stop when the service goes away.

When `MusicService` resumes after a pause, it branches on the current audio's type. The case list covers 2, 3, 4 and more, but not the preview types 1001, 1002 and 1003. So a `MUSIC_AUDIO_PLAY` after `MUSIC_AUDIO_PAUSE` falls through for a preview, and `mExoPlayer` never starts again. Previews go through the same single player as other non-mix audio, so the smallest fix is to add those three types to that existing group. A separate resume path would only repeat what the shared branch already does.

`onDestroy` today deactivates and releases the session, then detaches `mEventListener` before releasing the player. It does nothing with `tTimer`, so the countdown keeps running after teardown. The white-noise players and the tip sound pool are also left alone. I will cancel `tTimer` first. I will release `whiteNoiseMediaPlayer` only when `currentPlayVO?.audioType == 1`, because those players only sound for a current mix. Releasing it unconditionally might build it for nothing, since it is probably lazily created. I will also release `tipSoundPool`, even though that can create it if it was never used. The doc comment should say which objects teardown may create and why the white-noise release is conditional.

The volume case is less clear. `MUSIC_VOLUME_INIT` with audioType 1 while a catalogue audio is current might throw on the main thread, maybe by touching mix players that are not set up. That would kill the process on a device. I still need to trace that handler before deciding what, if anything, to change. What matters is that the volume is saved through `musicRepository` and nothing crashes.

The tests should cover each behaviour. First, a 1003 preview plays, pauses, and is playing again after the play action. Second, with a catalogue audio playing, a white-noise volume of 40 for audio 3 is saved. I will swap in a main-thread uncaught-exception handler so a crash is caught rather than lost, then check that no crash occurred and the player is still playing. Third, after a white-noise mix and a 60-second timer are started, destroying the service freezes `service.timer` across a wait and leaves no white-noise player playing.